The picks screen renderers call helpers and types with short, unclear names (m3.j_2.e, m3.j_2.a, l3.a_2, l3.c_2, Z2.o_2.a) for jobs that the standard Kotlin runtime already covers: parameter null checks, equality tests, no-argument and one-argument callbacks, and the Unit value. Readers have to trace each name to learn what it does, and the click and value-change callbacks handed to the button and text-field composables do not read as the standard function types. The renderers should use the standard Kotlin runtime names so the code is clear. Rendering behaviour must stay exactly as it is.

ScreenRenderer switches on kind and runs one composable body per case. Each body checks that its receiver (item, Card, TextButton, DropdownMenu) is not null through m3.j_2.e. The hash write is guarded by composer.O or by !m3.j_2.a(composer.G(), Integer.valueOf(hash)), and the rendered text is checked with m3.j_2.d(body, "format(...)"). Callbacks read from the composer slot are cast to l3.a_2 for onClick and to l3.c_2 for data and onValueChange. The Unit returned from every branch comes from Z2.o_2.a, which the code already stores in a kotlin.Unit local. All of these have standard runtime counterparts: checkNotNullParameter, areEqual and checkNotNullExpressionValue on Intrinsics, Function0, Function1, and Unit.INSTANCE. The short names only hide what each line does.

My plan is a straight substitution inside ScreenRenderer, with imports for Intrinsics, Function0 and Function1. I considered keeping the existing names and commenting each use, but the comments would only restate what the standard names already say. I also considered a small local wrapper, but that adds another name to trace, which is the problem I am trying to remove. No control flow changes. The skip test (flags & 17) == 16, the Q/p(false) key groups, the rebuild-on-change logic for ActionRunnable, StateSetterAction, PickClickCallback and StateSetter, and the argument lists and bit masks passed to M3.h, M3.j and F.x_2.b all stay as they are.

The casts carry real risk. Casting snapshot to Function0 only works if ActionRunnable, StateSetterAction and PickClickCallback really implement Function0. The Function1 casts on data and on the StateSetter snapshot likewise need those objects to implement Function1. Whoever builds ScreenRenderer has to pass a Function1 as data in the first case and in the DropdownMenu case. I still need to check those classes and the call sites. I also need to confirm that M3.h, M3.j, F.x_2.b and the text-field composable take Function0 or Function1 in those parameter positions, or the calls will not compile. ScreenRenderer keeps implementing l3.f_2. I am not changing that interface here, even though nearby code moves l3.e_2 to Function2.

The replacement helpers have to behave like the old ones. checkNotNullParameter should throw on a null receiver just as m3.j_2.e did, and areEqual should stay null-safe, since composer.G() can return an empty slot. The expression check on the formatted time should keep its "format(...)" message. I believe each old helper matches its standard counterpart, but I want to read them before relying on that. For Unit, Z2.o_2.a is already typed kotlin.Unit, so returning Unit.INSTANCE should hand callers the same singleton.

The same substitution goes through PlayerRowContent, PickScreenContent and PicksSectionLambda. The fields, constructor parameters and implemented interfaces in those files need to move to Function0, Function1 and Function2 in step with this one, or the constructor calls and casts between them will no longer line up. PickScreenContent still casts one snapshot through m3.h_2 before passing it on as Function0. That cast is fine as long as the underlying object is a Function0, but it needs a look.

A test should render each kind and pin down the following. Each branch returns Unit.INSTANCE. A null receiver still throws. The hash is written only when composer.O is set or the stored value differs. Every click on the dropdown's five items and on the two row buttons invokes the callback it was given, which proves the Function0 and Function1 casts hold at runtime. The time text should still use the system zone, so 3600000 shows as 01:00 UTC, or as 02:00 in a UTC+1 zone.